The WeChat callback handler in WXEntryActivity checks the response outcome and response type against bare numbers (0 and 1). Readers have to rely on comments to know what those mean. The checks should say "success" and "login authorization response" in terms that explain themselves. Behaviour must stay exactly as it is.

In onResp, the handler only continues when resp.errCode equals 0. It then treats the response as a login authorization only when resp.getType() equals 1, casts it to SendAuth.Resp and reads the code. The comments beside these checks explain what the numbers stand for. That is fragile, because the meaning lives only in prose and a later edit could drift from it. The WeChat open SDK already defines names for both values: BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_SENDAUTH for the auth response type. I'll compare against those, which means importing ConstantsAPI. BaseResp is already imported.

I'm not adding a separate local constant. The SDK's own definitions are the authoritative source and keep the handler in line with the library. The values should be identical, so behaviour shouldn't change. I should still confirm in the SDK version in use that ERR_OK is 0 and COMMAND_SENDAUTH is 1. A test would feed a successful SendAuth response, a cancelled one and a non-auth type, and check that only the first reaches the code-handling path.